The account club card on the home "me" screen has fallen out of step with the shared club, branding, preference-parsing and navigation APIs it relies on, which have been reworked in the common modules. The card needs to keep working the same way: show the club name and logo, tint the icon with the branding primary color, offer the switch action to multi-club employees, and open the club's detail on tap.

Today AccountClubView reads `club.iconUrl`, tints the icon with `primaryColor.getColor()`, decides whether to show the switch action by passing the "profile.employee_clubs" preference to a free `parseIdList` function and checking for more than one entry, and opens the club via `presenter.navigator.showClubDashboard()`. The shared code now offers `logoUrl`, `resolveColor()`, `parseIdList()` as a String extension, and `openClubDetail()` on the navigator. Other callers such as UserDetails.coachClubs are being moved to the extension form too, so I'll follow that pattern rather than keep a wrapper around the old free function.

The logo is probably nullable now, so I pass an empty string when it is missing, the same way other call sites fall back to empty strings. I'll check that `setIcon` handles that by showing no image rather than failing. The primary color still comes from branding, not from the club record, as the comment says, and the more-than-one threshold for the switch action stays. The freemium-coaching branch and `shouldShow` stay as they are. A test should check that a club with no logo still renders name and tint, that one stored club ID hides the switch action and two show it, and that tapping the details container calls `openClubDetail`.